The record writers in the tunnel package, IntListRecord among them, are built on in-house base and writer types from the app.httpdns package. Elsewhere in the project, writers such as RequestWriter and HeaderWriter use classes with unclear short names like b1 and l1. The same serialization job is spread across several private APIs. Writers should instead use the standard FlatBuffers Java builder and table types. That keeps one well-known API in the codebase, makes the code readable, and must leave the produced buffer layout unchanged so that existing readers keep working.

Today IntListRecord extends BufferTable and takes a ProtoWriter in every static helper. It opens a four-slot object with startObject(4) and closes it with endObject. It writes offsets into slots 0, 2 and 3 and an int flag into slot 1, and finishes the root with finish. Its two vector helpers call startVector(4, n, 4), push elements last to first with addOffset, and then call endVector. These calls match the FlatBuffers builder almost one to one. The only naming gap is startObject/endObject against startTable/endTable. So the need is really a type swap, not new logic.

I'm moving this class, and CountRecord, BlobRecord, RequestWriter and HeaderWriter alongside it, onto com.google.flatbuffers.FlatBufferBuilder and Table. One option is to keep ProtoWriter as a thin adapter over FlatBufferBuilder. That would keep two names for one thing, so I'd rather call the library directly. I'm not changing slot numbers, default values, or the reverse-order vector filling, because readers depend on the slot positions. The comment about building the nested vectors before startTable still holds, since FlatBufferBuilder also rejects nested construction mid-table.

One detail needs a check: writeFlag passes a byte to addInt. That widens fine and keeps slot 1 as a 4-byte int, matching the current layout, so I leave it alone. All callers that construct a ProtoWriter, or pass one into these helpers, have to switch to FlatBufferBuilder. Those call sites still need a look, as does any reader extending BufferTable. A test should build an IntListRecord with known code, flag, id and length vectors. It should check that the finished bytes match what the old writer produced, or at least that a reader gets the same slot values and vector order back. It should include an empty vector.